When the data binding mapper is asked to bind a registered layout whose root view has no tag, it reports the problem through an unrelated third-party helper and then quietly returns null, so callers get no binding and no clear failure. It should fail loudly with "view must have a tag". The mapper also lacks the layout-id lookup and BR-id-to-string conversion it is expected to provide.

Both getDataBinder overloads return null when the layout id is not positive or the root view already has a tag. Otherwise, for a registered layout whose root has no tag, they call f_2.a("view must have a tag") from com.adjust.sdk.sig and fall through to return null. The comment in the single-view overload even says the method still returns null afterwards. Routing the error through an unrelated SDK helper ties this mapper to that dependency, and what that call does is unclear. Either way, the caller ends up with a null binding it cannot tell apart from "not my layout". I'll throw a RuntimeException with the same message in both overloads and drop the import, so the untagged-root case fails at once.

The mapper also needs getLayoutId(String) and convertBrIdToString(int). No layouts are registered in this module, so 0 and null are the honest answers. A test should check that an untagged root with a registered id throws, that id ≤ 0 or a tagged root still returns null, and that the two lookups return 0 and null.